The dialog measure policy, and the `LayoutPolicy` interface it implements, take their scope, measurable and result parameters through local alias names (`IntrinsicContext`, `MeasurableItem`, `MeasureContext`, `MeasureOutcome`). These names hide that the values are ordinary Compose UI layout types. Anyone reading the policy or writing a new one has to look up what each alias means. The signatures should use the real Compose UI names so the policies read like standard Compose measure code. Layout behaviour must stay exactly the same.

Today `DialogMeasurePolicy` overrides the four intrinsic methods and `measure` from `LayoutPolicy`. It types the scope as `IntrinsicContext` or `MeasureContext`, the children as `List<MeasurableItem>`, and the return as `MeasureOutcome`. In the layout package these are typealiases for `IntrinsicMeasureScope`, `Measurable`, `MeasureScope` and `MeasureResult`. The aliases add no behaviour, only a second vocabulary. I want the Compose names everywhere, so I am dropping the aliases, not keeping them as a compatibility layer. Keeping them would leave two names for each type and let the confusion creep back in.

Since a typealias is just another name for the same type, the swap changes no override signatures at the type level. The bodies stay as they are: the intrinsic calls still go through `IntrinsicDefaults` with `this`, the scope, the measurables and the span. In the file itself, only the imports and the type names in the signatures change. The four alias imports go, and the four `androidx.compose.ui.layout` imports come in.

Deleting the aliases from the layout package is the riskier part. Every other file that imports any of the four names fails to compile until it switches over, so I need to search the whole project for those names and update each user. The interface has to use the new types too, or it won't compile once the aliases are gone. Callers of `IntrinsicDefaults` probably need a look in case it also names the aliases. Because nothing changes at runtime, no new behavioural test is needed. A clean compile plus the existing dialog layout tests, which should still produce the same sizes and baselines, is enough confirmation.